Once an app-open ad goes up, the app never treats it as finished. Later launches and freshly loaded ads are then never shown. Nothing records that an ad was shown either, so the same session can show again right away. Ads should resume after dismissal or failure, and each session should show one at most.

Today the show request only holds the ad and the activity. It passes nothing back to AppOpenAdManager. StartupTask and ActivityHandler both set AppOpenAdManager.isShowingAd to true before they call show. Only the SDK knows when the ad actually appears, closes or fails, and no one listens for that. So the flag stays true for good, and StartupTask's !isShowingAd check blocks every later show. The call sites can't clear the flag themselves, because showing is asynchronous. The full-screen callbacks the request already extends are the natural place to do it.

I'll override three callbacks. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent (taking an AdFailure) reset isShowingAd. onAdShowedFullScreenContent stamps lastShownTime and adds ad.sessionId to shownSessionIds. canShow then waits two seconds and refuses that session. I record the show only in the showed callback, so a failed show doesn't use up the session. I still need to check that lastShownTime and shownSessionIds are reachable as statics on AppOpenAdManager, and that canShow reads them. Tests should pin that dismissal and failure both clear the flag, that failure leaves shownSessionIds unchanged, and that a shown ad makes canShow reject its session.